In the in-app web page screen, tapping a file/image upload field does nothing on newer Android versions, so users cannot attach photos to web forms. Cropping a photo just taken with the camera also fails on newer devices. Uploads should work from the web page, and camera photos should reach the crop step on current Android releases.

The WebChromeClient in WebActivity only overrides the older, hidden openFileChooser variants. These store a ValueCallback<Uri> in mUploadMsg and call selectImage(). Modern WebViews never call those methods. They call onShowFileChooser with a ValueCallback<Uri[]>, so the page's file input gets no response. Rather than duplicate the picker flow, I'll override onShowFileChooser and wrap the array callback in a ValueCallback<Uri> assigned to mUploadMsg. That way the existing selection and crop path, which already feeds mUploadMsg, works unchanged. A null result must pass null through, not an array holding null, so WebView resets the input and lets the user choose again. The method returns true because the callback will be invoked.

Second, for requestCode 10 the result handler passes Uri.fromFile(popupWindow.tempFile) to startPhotoZoom. On newer Android a file:// URI handed to another app throws, so I'll use FileProvider.getUriForFile with the "org.brataza.wx11507449.fileprovider" authority. The manifest provider entry and its paths XML probably need checking so they cover tempFile's directory. The crop intent may also need read-URI permission granted. Tests should check that a null or cancelled selection yields a null callback, and that a chosen image arrives as a one-element array.